The home screen preview no longer compiles. The connection and subscription models now use control-API vocabulary: auth, sni and config version on the connection, and quota with period start and end on the subscription. The preview should build the same demo session using the current field names.

The preview composable in ComposableSingletonsHomeScreenKt builds a demo ClientSession with named arguments that no longer match the models. SubscriptionInfo now declares usedBytes, quotaBytes, periodStart and periodEnd, so limitBytes, expiryText and lastReset fail to resolve. The tests construct ConnectionInfo positionally as server, auth, sni, a version number and a node id. They also copy it with configVersion, so authToken, tlsSni and ports are stale too. Renaming the named arguments keeps the demo values as they are: same server string, "hidden" auth, same sni, the 2048 GiB quota, and empty period strings.

I keep named arguments rather than switching to positional ones. periodStart comes before periodEnd in the declaration, and naming them avoids mixing the two up. The old `ports = 1` maps to configVersion = 1. I leave the node id to its default, which I still need to confirm exists. AccountInfo and MigrationInfo probably need a quick check against their current constructors too. A compile of the preview is the real check here, since no test exercises it.